The expense loader sets its view titles and the "all stores" label with bare numeric resource IDs passed to ResUtils.getString. Nobody can tell from the code which text appears. If resource IDs are regenerated, the code can quietly show the wrong string. The lookups should name the intended strings symbolically, matching the same cleanup in the other presenters, and behaviour should not change.

Right now ExpenseLoader picks one of two title strings, depending on whether it is setting up a new expense via initDefault or loading one via loadForEdit. It also sets nameLower to a fixed string when storeId is -3. All three lookups pass raw integers (2131952940, 2131952957, 2131951706) to ResUtils.getString. Those literals depend on the values of one particular resource build, and they hide what text is meant. I'll import the app's R class and refer to R.string.new_expense, R.string.edit_expense and R.string.all_stores instead. The sibling presenters such as TagItemHandler, PrintFormCallback and ContrasPresenter are getting the same treatment.

The control flow stays as it is. That covers the categoryId read before initDefault, the category-id guard, and the storeId == -3 branch. Only the argument passed to getString changes. The main risk is mapping a literal to the wrong name. I need to check that each name resolves to the resource that literal pointed at, and that those three string entries actually exist under those names. A quick check would open the new and the edit screens and a store of -3, and confirm the displayed titles and the "all stores" label look the same as before.